The training screens in this class type their callbacks with short, unclear interface names. The store update in E takes an m4.c_2, the list screen s takes an m4.a_2 and m4.c_2, and the recompose hook returns Z3.n_2.a. Anyone reading or calling these methods has to work out which shape of function each parameter is. The class is wanted in terms of the standard Kotlin function types and Unit, consistent with the neighbouring screen classes that are getting the same treatment. Behaviour must stay exactly the same.

Today E hands store.updateWithId a lambda cast to m4.c_2. That lambda copies the workout's exercise list, replaces entry idx with f.invoke(...), and returns Workout.copy(w, null, null, list, null, 42). The screen method s takes openActive as m4.a_2 and onTab and onDetail as m4.c_2. Its restart lambda, stored in scope.d, is cast to m4.e_2 and returns Z3.n_2.a. From how they are used, these are the zero-, one- and two-argument function interfaces and the Unit value. The names just hide that.

I am replacing them with Function0, Function1, Function2 and Unit.INSTANCE, and importing those from kotlin and kotlin.jvm.functions. The other screen classes (ScreenKt, WorkoutScreens, SessionScreens) make the same swap, and in WorkoutScreens and SessionScreens Intrinsics also replaces n4.i_2. So the types must line up across files. Callers that pass lambdas into s, and the updateWithId parameter type in TrainingStore, probably need a look to confirm that they now declare Function1 and not m4.c_2. Otherwise the casts fail to compile or throw at runtime. E's own parameter f is already kotlin.jvm.functions.Function1, so it stays as it is. The restart lambda still calls s with U.d_2.V(changed | 1), and nothing in the composer logic changes.

I am not adding wrapper types or adapters. The point is to use the standard types directly. The arguments and the 42 mask passed to Workout.copy stay as they are. A test should check that E replaces only the block at idx and persists it. It should also check that s still recomposes, with the restart lambda returning Unit.INSTANCE.